StreamSeriesEntity and its sibling GraphQL models talk to the runtime through unclear names: packages such as f.b.a.q and n.d.a, and one-letter members like ResponseField.m, reader.k, writer.g and Utils.b. The code is hard to read, and anyone checking it against the Apollo runtime API has to guess which call is which. The scalar type import also differs from file to file. The models should use the Apollo runtime and JetBrains annotation API under their real names, with one consistent custom scalar type. The data read, written and null-checked must stay exactly the same.

Today StreamSeriesEntity declares FIELDS through ResponseField.m, e, l, d and h. It null-checks its @NotNull constructor arguments with Utils.b and marshals through ResponseWriter calls named a, c, d, g and h. Its mapper reads through ResponseReader calls named c, d, f, h and k. The behaviour itself is fine. Required fields throw with messages like "__typename == null", nullable objects get a null marshaller, and nested objects read through child readers. Fragment spreads reuse the parent's reader and writer. What I want to fix is the naming. The file also imports com.android.brirovik.ScalarType, while the other entities import com.android.brirovik.type.ScalarType, so even the scalar reference is inconsistent.

The plan is a mechanical rename with no change in meaning. Imports move to com.apollographql.apollo.api and its internal package, and to org.jetbrains.annotations.NotNull and Nullable. The scalar becomes CustomScalarType.ID from com.android.brirovik.type. I am not going to wrap the old names in adapters or alias them. That would keep two vocabularies alive, which is the problem I am trying to remove.

The main risk is that the one-letter names overlap across types, so I have to translate per receiver and not per letter. On ResponseField, m is forString, e is forCustomType, l is forObject, d is forBoolean and h is forFragment. On the writer, c is writeString, a is writeCustom, g is writeObject, h is writeBoolean and d is writeFragment. On the reader, k is readString, f is readCustomType, c is readObject, d is readBoolean and h is readFragment. So writer.c and reader.c do different things, and so do writer.d and reader.d, and ResponseField.h and writer.h. A careless search-and-replace would silently swap operations. Utils.b becomes Utils.checkNotNull everywhere, with the same message strings.

Some spots need extra care. SeriesHost and TileColorGradient each list "__typename" twice in FIELDS. The fragment mappers use a separate $FIELDS entry built with ResponseField.h, which becomes forFragment. I keep those arrays exactly as they are, only renamed, because the marshaller and mapper index into them by position. The flags that control nullability stay untouched. They must keep matching the @NotNull and @Nullable split in the constructor. isSubscribed stays a Boolean, so writeBoolean and readBoolean still carry null separately from false.

The same rename has to happen in the other entity classes: StreamSpinYouWinEntity, FilterEntity, CartItemV2Entity and probably more. Those files currently use v, k_2, o_2 and similar names, plus d_2 and e_2 for the annotations. They also add mappings this file does not need, such as forInt and forList, which replace v.i and v.j there. The CustomScalarType class in com.android.brirovik.type needs to exist with an ID constant. It is probably worth searching the project for any remaining references to the old scalar class or the short packages, so that nothing is left half-migrated.

For testing, I want a round trip through the mapper and the marshaller. First, a full StreamSeries response with every field set. Second, one where title, seriesHost, isSubscribed, tileColorGradient and query are null, which should produce identical output. Third, a response missing a @NotNull field such as coverImage, which should fail with "coverImage == null". Fourth, a check that isSubscribed false and isSubscribed null marshal differently. Finally, the fragment paths: HostEntity and ColorGradientEntity should come back through readFragment and be written by writeFragment at the same level as __typename, not nested under a child key.